Our Robolectric UI tests drive the game through three separate helpers. Only one of them, the player helper, is the one we want to keep, and today it can't do what the others do. It has no way to write a chat-log line and then wait until a given condition holds. It can't find a view by a class it inherits from, list every text view with a given text, or read a view a HUD class keeps in a private static field. It also has a startup race: lines written right after entering can be missed, which makes tests flaky. I want every test on that one helper, with waits that are reliable.

Right now `Jogador.entrar()` shows the server's first dialog, lets 7000 ms of looper time pass, and clicks the button. `servidor(String)` appends one line to `SAMP/chatlog.txt` in ISO-8859-1, then sleeps eight times for 100 ms, advancing the main looper 50 ms each time. `vistas` matches only on the view's own class name. `texto` returns the first matching TextView or null. Tests such as `VoiceReconnectTest`, `StaffMenuCurrentServerTest`, `PersonagensTest` and `VozTest` still depend on `HudNoJogo` and `Cidade`. Those helpers offer a condition wait, reflective field access, and class-based view lookup. I want to move those tests onto `Jogador` so the other two helpers can go.

The race comes from how ChatEspelho works: it reads the chat log from its end on its own thread. A line written before that thread has first looked at the file is never read. Clicking the dialog button starts things, but nothing waits for the reader to be in place. So `entrar()` has to wait until that thread has looked at the file and gone to sleep. I check for a live thread named "bc-chat" in TIMED_WAITING. That is probably the name ChatEspelho gives its thread, and I need to confirm it before relying on it. Because this wait sleeps, `entrar()` now throws InterruptedException. The callers already declare `throws Exception`.

For waiting I add a static `esperar(BooleanSupplier)`. It polls up to 80 times, each round sleeping 100 ms of real time and advancing 100 ms of looper time, then asserts the condition. Both clocks have to move: the reader thread runs in real time, while the HUD updates are posted to the Robolectric main looper. Asserting at the end turns a timeout into a clear failure instead of a later null pointer. `servidor(String, BooleanSupplier)` writes the line and waits on the condition. The one-argument form passes a condition that always holds and keeps its fixed eight-round settle, so existing callers behave as before. The parameter is named for several lines, since the text may contain newlines.

`vistas` now walks from the view's class up through its superclasses, stopping before `View.class`. This lets `vistas("TextView")` find subclasses too, which the `Cidade.achar(..., TextView.class, ...)` lookups relied on. One edge case: a plain `View` instance never matches, because the loop stops before testing `View` itself. A `break` after the first match stops a view from being added twice when several ancestors share the suffix. Tree order stays the same because the traversal order is unchanged.

`textos` returns every matching TextView in tree order, so the staff menu test can check that "VOCÊ ESTÁ AQUI" appears exactly once. `texto` becomes the first element of `textos`, or null. `campo` reads a private static field by reflection, which `VozTest` needs for `vozCamada`, `vozBox` and `botaoVoz` on `Hud`. `StaffMenuCurrentServerTest` calls `Jogador.toque`, and I need to check that it exists with that signature.

The migrated tests are what pin this down. In the voice reconnect test, the first HUD line must be read right after `entrar()`, which exercises the reader wait. The staff menu test's single "VOCÊ ESTÁ AQUI" relies on `textos` counting correctly. `PersonagensTest` needs inherited TextView matching to find the footer starting with "#2  ".